Refreshing the race list crashes or comes out wrong in two cases. If the adapter was built with no list, the refresh fails. If the caller passes back the list the adapter already shares, the list ends up empty. Either refresh should leave the adapter showing exactly the elements it was given.

Today updateData in CursasArrayAdapter clears myEvents and then copies the new elements in. That causes two failures. If the constructor got null, myEvents is null, so clear() throws. If the caller passes back the same list object the adapter holds, which is what getData() hands out, then clearing myEvents also empties the argument, and the addAll that follows adds nothing. The row count drops to zero. I could guard with an identity check, but that misses callers holding a view of the shared list. Copying the argument into a fresh ArrayList before clearing covers both cases. I also create myEvents lazily when it is null. A null argument should still leave an empty list.

The test builds the adapter with a null list and refills it from a one-element list. It then passes getData() back and checks that getItemCount() is still 1. Whether getData() returns the same instance as myEvents still needs a look.